The project's own sealed result type, with Loading, Success and Failure cases, is being renamed throughout. Error consumers such as this one still create and document the old type. Every use must refer to the renamed type so the code compiles and stays consistent.

Right now `ResultErrorConsumer.accept` casts its argument to a `Throwable` and runs the Intrinsics null checks. It then wraps the throwable in `new Result.Failure<>(throwable, null, null, 6)` and calls `setValue` on the captured `result`, replacing whatever it held. The Javadoc also names `Result.Failure`. With the shared type renamed to `Result2`, this construction no longer names the right class. I swap it for `Result2.Failure` with exactly the same arguments, including the trailing `6`, which probably selects constructor defaults. Behaviour stays the same: same error, same `setValue` call.

Java has no import aliasing, so the simplest approach is to rewrite every use site, not to bridge the old name. The same update is needed in the sibling consumers, including the ones that log first or use `postLatest`. It also covers the `instanceof` checks, the casts, the Kotlin `when` branches and the `unnamed.Result` imports. Any remaining references elsewhere still need a look. A test should confirm that `accept` with a throwable leaves a `Result2.Failure` carrying that throwable in the live data.